Several sign-in tests do not behave the way a person does. The restart checks clear the saved profile before relaunching, so they never show that the app signs the same user back in on its own. Drawer entries are reached by calling performClick on whatever clickable view surrounds the text, which skips the list's own touch handling and misses rows that are scrolled out of sight. The unreachable-server test fakes a server failure to get to that screen. The tests should sign in, restart and tap drawer rows the way a real user does, and assert the login count and logged-in user exactly.

Right now the Facebook, Google and email restart tests call PreferencesController.get().saveProfile(null) before restartToHome(). That wipes the stored profile, so the check that the same user comes back does not prove that the last auth type is what logs them in again. As the new comment on the Facebook case says, a guest login would save a guest, so if the restart fell back to a guest the loggedInUserId assertion should catch it. To show that, the restart has to start from the state the app really leaves behind. I am removing the clearing call from all three places.

The drawer actions go through clickText. It finds the text in the decor view, climbs to the first clickable ancestor and calls performClick. For rows in the drawer's RecyclerView this skips the list's touch dispatch, and it cannot reach a row that is not laid out. I want a helper that taps the row the way a finger does. It scrolls R.id.drawerList by 10000 when the text is not found, and waits up to 5000 ms until the text's view exists and has a height. It then climbs to the child whose parent is the RecyclerView and dispatches ACTION_DOWN followed by ACTION_UP at the row's centre on that list.

Climbing until the parent is a RecyclerView assumes the text really sits inside the drawer list. If it does not, the loop would walk past the root and fail with a cast or null error, not a clear message, so it only suits drawer rows. The account entry behaves differently. It is no longer tapped by its text. The test clicks R.id.drawer_header_user_layout, which probably opens the account section, and then taps "logout" as a row.

I am renaming the unreachable-server test. Forcing answerNext("mobile/login", 12, ...) to reach the screen depends on how the app classifies failures and on reachability probing. It also only ended with a waitFor on the user id, so it could not tell whether a login happened at all. Instead, the test signs in through startHome with saved email credentials and checks the user. It records count("mobile/login"), opens the screen with IntentLauncher.startServerUnreachableActivity(home), presses Retry, and asserts exactly one more login and the same user. This targets what Retry does. How the app decides to show the screen needs its own coverage elsewhere, probably.

In the wrong-password email case, I am adding a check that no email is logged in after the "incorrect login or pass" message. That pins down that a failed attempt leaves no half-saved session before the correct password is tried. The tutorials test now calls AppRun.server() at the start. Probably this starts the fake server before the splash makes any requests, since the test never touched the server before it counted feedback calls.

What the tests should pin down is this. A restart restores the same authorized user without any help from the test. Logout from the drawer, once confirmed, reaches the "logout" path and leaves a guest. Each drawer page opens its web view when its row is tapped through the list. Retry causes exactly one login request and restores the user.